The friend-pay screen sets the size of the currency sign in its two price labels from raw numeric resource IDs. Nobody can tell which dimension each number means, and the numbers can silently point at the wrong resource once the resource table changes. These lookups should use the named dimension resources so the code stays readable and correct.

In the friend-pay callback, the priceText and moneyText labels are built with HighlightTextBuilder. Each one gets a single span from index 0 to 1, so only the "¥" is resized. Today the size comes from getDimension with the literals 2131165387 and 2131165377. Those integers are fragile: they are fixed at build time, they tell a reader nothing, and nothing ties them to a real resource if the resources are regenerated. The same literals show up elsewhere. 2131165377 is used in the cart dialog, and that lookup is being changed to span_text_14 there, so that is the name I'll use for it here. For 2131165387 I'll use span_text_14b.

I'm keeping the span bounds and builder usage exactly as they are. The only change is the resource reference. I still need to check that R is imported from the app package in this file. A test or manual check should confirm that both labels still render the currency sign at the same sizes as before.